The restaurants list screen no longer builds. Several calls in it pass named arguments that do not match the parameters the called functions and composables currently declare: the location update on the granted-permission path, the booking and booking-success bottom sheets, the image pager's dot indicator, and the two action buttons on each restaurant card. The same kind of mismatch shows up in the list view model, the list and map activities, and the details activity. The call sites should line up with the current declarations so the feature compiles and behaves as before.

Right now the screen calls viewModel.updateLocation with withCheckStartLocation = true when location permission is already granted. RestaurantBookingBottomSheet gets isBottomSheetVisible, restaurantInfo, onDismiss and onSuccessBooking. BookingSuccessBottomSheet gets isBottomSheetVisible, reservationResponse, onDismiss and onMainScreenClick. The dot indicator gets count and currentPage, and both card buttons pass isUppercase = false. Kotlin resolves named arguments strictly by name, so any name the callee does not declare is a compile error. The declarations probably use buildRestaurantList, visible/restaurant/onDismissRequest/onBookingSuccess, isVisible/response/onDismissRequest/onHomeScreenClicked, totalDots/selectedIndex and shouldMakeUppercase. I still need to check each signature to be sure.

I could add overloads or aliases that accept the old names, or switch to positional arguments. Aliases would leave two vocabularies for the same parameter. Positional arguments would make the long callback lists easy to misorder, since several lambdas share the same type. So I'll rename the call-site arguments and keep the values unchanged. I'll also update the comment on the granted path so it names the flag correctly. It still needs to say that this is the only path that sets the flag.

The other files need the same treatment, and there are a few points to watch. The view model has to write isBookBottomSheetVisible and successReservationResponse, because those are the fields the screen reads. If it writes to differently named fields, the sheets would never open. The error field, the setErrorListener registration, the isAuthorized() call, the callback names in RestaurantsListScreenCallbacks and the model constructors for details, map and airports all have to match their declarations. RestaurantDetailsActivity.startActivity should probably take a plain Context, since the map activity calls it, so that call compiles. I also need to fix the map activity's comment so it no longer claims that dishSkuForScroll is renamed.

A compile of the module is the main check. Beyond that, a test should pin down a few behaviours. A granted permission calls updateLocation with the flag set to true. onRestaurantBookClicked shows the booking sheet for the matching pk. onBookingSuccess hides that sheet and shows the success sheet in one state update. onError and onErrorDialogDismissed set and clear the error field. Choosing the home-screen action on the success sheet should reach the dashboard callback.